SectionContent and several sibling composable holders (TitledRequestAction, TimedRequestAction, SearchRequestAction, DialogContentInvoker, SearchFieldContent) are typed against the pb.Function0/1/2 interfaces instead of Kotlin's standard function interfaces. Because of that they cannot be handed to Compose or other Kotlin APIs that expect a standard function type, and any lambda coming from Kotlin cannot be passed into their constructors. The callbacks and the holder classes themselves should use kotlin.jvm.functions.Function0/1/2, with kotlin.Unit as the unit type, so they interoperate with the Kotlin runtime without adapters or casts failing.

SectionContent implements pb.Function2 and has two constructors. Kind 0 takes four strings, two pb.Function0 callbacks for confirm and cancel, a dismissible flag and an int. Kind 1 takes a pb.Function1 among other state. All of these go into shared Object fields, and each branch of the body casts them back. Kind 0 casts onConfirm and onCancel to pb.Function0. Inside the subtitle rendering it casts a LayoutResultCallbacks instance to pb.Function1 and passes it as onTextLayout to y1_2.b. Kind 1 casts message to pb.Function1 and hands it to the app.meet.ui4.D_2 measure policy.

The problem is that pb.Function* is a separate hierarchy from kotlin.jvm.functions.Function*. Anything in the Kotlin or Compose world that calls these holders as a Function2, or that passes Kotlin lambdas into their constructors, sees an unrelated type. The same mismatch runs through the neighbouring holder classes. They declare pb function fields and import cb.Unit, where the standard type is kotlin.Unit. So the fix is not local to one file. Every holder in this family has to move together, or the types will disagree at the boundaries between them.

I will spell out kotlin.jvm.functions.FunctionN fully qualified at every use rather than adding imports. The files already mix many short imported names, some of them unclear, and a bare Function0 or Function1 could clash with or be confused for another type. The sibling classes follow the same fully qualified form, so it stays consistent across the set. I will keep the Object-field layout and the kind switch exactly as they are. Only the interface names change, and the casts change with them.

The casts are the real hazard. A mismatch throws ClassCastException at runtime, not at compile time. So every producer feeding these fields must now produce kotlin functions. LayoutResultCallbacks is cast to Function1, so it probably has to implement kotlin.jvm.functions.Function1 as well; that still needs a look. The D_2 constructor must accept a kotlin Function1 for its second parameter, and y1_2.b's onTextLayout parameter must take the kotlin type too. Both need checking. In SearchFieldContent the local unit variable becomes kotlin.Unit, but the line assigning cb.Unit.a stays as it is. Whether that still compiles depends on how cb.Unit relates to kotlin.Unit, and remaining cb.Unit references elsewhere need a look.

Beyond these classes, every call site that constructs SectionContent or the other holders has to pass kotlin function instances. The composables they forward to must accept them as well. InviteDialogButtonsKt.InviteDialog takes Function1 and Function0 arguments, and MessageComposables is used by the request-action classes. The build will surface most of these call sites, but casts on Object fields will not be caught by the build.

A test should construct SectionContent through each constructor with kotlin lambdas. It should assert that the instance is a kotlin.jvm.functions.Function2 and invoke it with a composer for both kind 0 and kind 1 without a ClassCastException. It should also confirm that the confirm and cancel callbacks passed in are the ones that get invoked. The same is worth checking for DialogContentInvoker in both modes and for SearchFieldContent, since they rely on the same cast-back pattern.